The Robolectric screen tests each carry their own copies of the same small plumbing. One is a private helper that presses Back on the PMenu activity and then lets the main looper settle. Another reads the message of the most recent alert dialog through ShadowAlertDialog. A third is a no-op `waitUntil(() -> true)` used only to drain pending work. These copies drift apart and crowd out what each test is actually checking. The promotion tests, the history tests and the wash tests should use one shared way of doing these things, so the scenarios read cleanly and behave the same everywhere.

In the promotions test there is a private `back(PMenu)` helper. It builds a KEYCODE_BACK down event, passes it to `menu.onKeyDown`, and then calls `AppDriver.waitUntil(() -> true)` to let queued work run. The `tap` helper ends with that same trivial wait. The expired-promotion check reads the dialog text with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The history and wash tests do the same dialog read through a local `lastMessage()`, and they also use the `waitUntil(() -> true)` idiom. The result is that every test class repeats Android and Robolectric details that say nothing about the app's behaviour.

AppDriver is already the common driver these tests lean on for `topScreen`, `waitUntil`, `shown` and `visibleTexts`, so it is the natural home for these helpers. I'll give it `back(menu)`, `lastAlertMessage()` and `idle()`. The `idle()` name states the intent that `waitUntil(() -> true)` only implied. Each should behave the same as the code it replaces. `back` sends the same back key to `onKeyDown` and then drains the looper. `lastAlertMessage` returns the latest alert dialog's message as a string. I considered a common base class instead, but the tests are all static-helper style around AppDriver already, and adding inheritance would fit worse.

Edge cases need some care. In `opens`, the loop calls back until `topScreen(menu)` is null, so the shared `back` must still drain pending work before it returns. If it didn't, the loop condition could read a stale top screen and keep looping or move on too early. `lastAlertMessage()` will probably fail with a null error when no dialog has been shown. That is acceptable here, because each call comes right after an action that should raise one. The expired-promotion assertion then checks that the promotions screen is still on top, which depends on `tap` idling after the item click.

What else has to change: `back`, `idle` and `lastAlertMessage` must actually be defined in AppDriver, which still needs a look. In the promotions test, the private `back` and the now-unused imports of KeyEvent and ShadowAlertDialog go away. The history and wash tests move from their local `lastMessage()` and trivial waits to the shared calls. In those files this is likely to leave imports such as `shadowOf`, ShadowAlertDialog and KeyEvent unused, so they should be cleaned up too. The wash tests also get an explicit card number in `addCard`, which implies that helper's signature is changing alongside. The other test classes that are changing alongside should be checked for the same duplicated patterns.

No new behaviour is under test. The existing scenarios themselves pin the refactor down. Back from the club web page must return to the categories screen. Tapping "Ofertas de la tienda" must load the offers page, and tapping "Café gratis del club" must load the club page with the user's token. The expired promotion must report "Promoción caducada el 30/09/2023." If any of these break, the shared helpers differ from the copies they replace.